The avatar row binding exposes only the avatar, the name and the icon. Screens that show a remove button in this row have no typed handle to it and must look it up by hand. The binding should give direct access to that remove image view too.

Right now AvatarRowBinding9 takes the root LinearLayout, the RemoteAvatarImageView, the name TextView and the icon ImageView through its private constructor and keeps them as fields. Nothing refers to the remove image in the row layout, so callers cannot reach it through the binding. I want a public ImageView field for it. Rather than add another constructor parameter, which would force every bind path to change, I'll resolve it inside the constructor with ViewBindings.findChildViewById against rootLayout using R.id.removeIm. This matches how the other binding classes in this change are picking up their new views. It means importing the app's R class.

The field is marked @NonNull, but the lookup returns null if some variant of the layout has no view with that id. The layout files still need a check to confirm every version of this row contains removeIm. The class comment says all three existing views are required, so this one may not be. A test should inflate the row, bind it, and assert that removeIm is the same instance as the view found by id.